The converter helper class that Finder uses, and the abstract converter type nested inside it, both carry a stray "2" suffix. Every reference reads as Converters2.Converter2, which suggests an older or parallel version exists somewhere when it does not. This makes the routing code harder to read and search. I want the class and its nested type to use plain names without the suffix, with every user inside the routing package updated to match. Converting query parameters to primitive types and JSON models must behave exactly as it does today. Only the names should change.

Today Finder resolves parameter converters through Converters2. findConverterByType walks the classes of a PrimitiveType and returns the matching Converters2.Converter2 from the static PrimitiveTypeConvertors map. If none matches, it throws a RouteException. findConverter checks RegistryCentral's model map first and returns Converters2.jsonListConverter or jsonConverter for model types. The parsing loop holds the result in a Converters2.Converter2 local. PrimitiveTypeConvertors extends HashMap keyed by Class with Converter2 values, and its register helper takes a parameter named converter2. It stores that parameter under every class in the type's classes.

The "2" suffix carries no meaning. There is no sibling Converters or Converter in play, so I want to drop it everywhere. Java has no type alias. One option is to leave a thin Converters2 subclass or wrapper as a shim. But the converter class is declared without a public modifier, so it is package-private and nothing outside the package can depend on it. A shim would only keep the confusing name alive. A straight rename of the class, its nested abstract type, and the local and parameter names that echo it, such as converter2 in register, is cleaner. Raw uses of the type stay raw, and I am not changing generics or behaviour.

The rename has to land everywhere at once or the package will not compile. Finder's signatures and bodies are one part. The converter class file itself needs its declaration and every anonymous Converter<T> instance renamed. IntentBuilder needs its findConverter local and its direct uses of byteConverter, shortConverter, integerConverter and the others renamed. RouteRequest needs its two Converter<T> locals taken from findConverterByType renamed. I should also grep for string mentions and test code that still refers to the old names.

Because this is purely a rename, the main risk is a missed reference, and the compiler will catch that. I would still keep or add a test that locks in behaviour. findConverterByType should return the expected converter for INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING and CHAR. It should throw a RouteException for a type with no registered converter. A model type in the registry should still get the JSON converter, and the list variant when the param is an array. Once the rename is done, those tests should pass unchanged.